On the copy/move screen, pressing back goes wrong once the user has moved off the images tab. After backing out of an album on the albums tab, the next back press does not close the screen as expected. The user has to return to the first tab first. Back should act on the tab the user is actually on: leave the open album, then close the screen.

The images tab registers itself with AppController as the back-press listener (getButtonBackPressed1) and as the media-layout listener (getMediaLayoutPressed). Its teardown unbinds the copy service but never clears those registrations. Once the tab is paused or closed, AppController probably still points at it, and back presses keep reaching a tab that is no longer in front. The current test hides this: before the final back it switches the ViewPager back to item 0. Its back() helper also only calls onKeyDown and never sends a key-up, which is not how the window delivers a back press. In the teardown, I clear each listener only when it is still this tab. Guarding with the identity check matters because another tab may already have registered itself, and I must not wipe its registration.

For the tests, back() should send an ACTION_DOWN and then an ACTION_UP through KeyEvent.dispatch with a shared DispatcherState, so that handlers which act on key-up are exercised too. I split the combined test into two. The first pins down that one back shows "Press back again to quit." without finishing, and a second back finishes. The second moves to page 1, opens an album, and checks that back returns to album_fragment. It then checks that one more back finishes the activity with no switch back to page 0.